When a save cannot be written, for example because the storage location is unusable or the record store is full, saving is expected to drop the save quietly. Today an exception can escape and reach the running game instead. A failed save should leave the game running, just as a save that fails to serialise already does. A full store should also still be closed afterwards.

In `saveRecordStore`, an empty catch swallows the `RecordStoreException` from `RecordStore.openRecordStore`. The code then carries on with `recordStore` still null and calls `setRecord` on it. That can only fail with a NullPointerException, which is not a `RecordStoreException`, so it probably escapes to the game. The fallback `addRecord` in the `setRecord` catch has a similar problem. If it throws, for instance on a full store, the exception skips the close block that follows. I don't want a null check scattered through the method. Instead I'll rethrow the open failure so it reaches the same outer handling that a failed serialise already gets, as the comment says. The `addRecord` fallback gets its own inner catch, so the store is still closed when the add fails.

The test needs storage that really cannot be written, not just a mock. I'll take the emulator's `Common` from `MIDletBridge` and install a `FileRecordStoreManager` whose `getSuiteFolder` points at a temporary regular file rather than a folder. Then I call `GameCanvas.saveRecordStore("save")` and assert it returns true without throwing. In a finally block I restore the original in-memory manager and delete the temporary file, so later tests are not affected.